The edit-tools test table covers blur only for a brush stroke. Nothing checks that the Blur tool lets the user change brush size, and that control appears only after blur's strength bar is dismissed. That path needs coverage so it cannot quietly break.

The parameterised table in EditToolsTest runs each tool by opening it from an entry point, driving a short action script, and comparing against an expected outcome. For blur there is a single row. It opens "a9b" on a SMALL image, checks that BlurFragment is shown, and strokes on "kB" expecting STEP. Other tools in the table already have rows for secondary controls. The skin tone row works through the colour pad, for example. Blur has nothing for its brush size, even though the size slider sits behind the strength bar and only shows once that bar is gone.

I'll add a second blur row with the same entry, image size and fragment. Its script taps touch_area to dismiss the strength bar, then slides seekbar, and it expects BRUSH_SIZE. This reuses the action verbs and outcome constant the table already has, so no new harness code is needed. I should still check that BRUSH_SIZE compares what I expect for this fragment. A short comment will record why the tap comes before the slide, because the order matters: sliding first would probably move the strength bar.